The transfer selection is read in many places under unclear and inconsistent names: its item list, its total size, and two separate flags, `locked` and `active`, that different screens use to ask whether the selection is in use. I want one consistent naming across every reader, so the screens agree and are easier to follow, with no change in behaviour.

In `c()`, `DeviceNameAction` first checks whether the selection's item list is empty; if it is, it sets `statusText` to `device.name` and returns. Otherwise it goes on only when the selection is not `locked`, the view model is not working, the list is not empty, and either there is at most one item or `device.supportsBatch` is set. After that it turns `name` into code points. The selection type's fields are being renamed, so this file has to follow: the list becomes `entries` and `locked` becomes `frozen`. I am only renaming here, not changing any logic, because every other reader of the selection is moving to the same names.

The delicate point is the flag. Other screens that read `active` will now read `frozen` too. I still need to check that `locked` and `active` really meant the same thing, so that reading one field is correct in both places. The `<= 1` bound and the `supportsBatch` fall-through stay as they are. A test should check three things: an empty selection sets the status to the device name, two entries with a peer that lacks batch support do not reach the code-point path, and a frozen selection blocks the action.